Several DAO methods in InfoCenterDao carry unexplained numeric suffixes, namely insert4, insertOnly2 and update3. The constructor also fetches the database through getDatabase2. These names don't match the log messages or the doc comments, which already say insert(), insertOnly() and update(). They also differ from one DAO class to the next, so callers have to remember arbitrary variants. I'd like these methods to have their plain names, consistent with the sibling DAOs and the helper's database accessor, with no change in behaviour.

In InfoCenterDao the public methods are insert4, insertOnly2 and update3, and the constructor calls RubyDatabaseHelper.getDatabase2. Their own log lines already print "insert()", "insertOnly()" and "update()". The suffixes look arbitrary, and it is unclear what the numbers mean. They don't line up with the names used inside the class or across the other DAOs, so the fix is a pure rename. I won't add wrappers that keep the old names, because that would leave two names for each method and preserve the confusion. The same cleanup is happening in GroupDao, AccountDao, AccountDao2 and Rr2AccountDao, and each of them also moves its constructor to getDatabase. So the helper accessor has to be renamed to getDatabase, or already exist under that name, before any of these classes compiles.

Inside this class, two call sites refer to insert4. One is the fallback in updateByUuid when its update fails. The other is the retry inside insertOnly's loop. Both need to follow the rename. The method bodies stay as they are: the null checks, the synchronized modifiers and the -1 _id convention on a rejected row. The reentrant-monitor note on insertOnly still holds, since the nested calls stay on the same instance.

Every caller elsewhere in the project that uses the old suffixed names still needs a look and an update. I also need to check that the new names don't clash with existing overloads of insert, insertOnly or update in this class. If one taking a different parameter type exists, overload resolution could quietly pick the wrong method. The best confirmation is that the project compiles. Beyond that, an existing test should show that updateByUuid still inserts a row when no uuid matches and that insert returns the item with its new _id.